Opening a OneSignal push that carries no additional data, such as a plain broadcast with only a title, crashes the app instead of opening anything. Such a push should open the notifications screen, the same as one whose slug is not specific.

In TikTikApplication.notificationOpened, the additionalData of the notification is assigned straight to a non-null JSONObject. When the push has no data, that value is null, and the app crashes at that line before any routing runs. The comment there already says that missing keys give "" through optString. So a push with no data should behave exactly like a push with an empty object. The simplest fix is to fall back to an empty JSONObject when additionalData is null. That sends an empty slug down the existing path, and in the current tests an unrecognised slug already leads to NotificationActivity. I would rather do that than add a separate early branch for the no-data case, because that would duplicate the routing.

In PushTest, the openNotification helper builds the "custom" payload with "a" set to the data. I need it to accept a nullable JSONObject. Passing null that way probably leaves "a" absent from the payload, so OSNotification reports null additionalData. A new test should sign in, open a titled push with null data, and assert that the next screen is NotificationActivity. That pins down both the absence of a crash and the chosen destination.